The contact WebDAV integration class has several try/catch blocks that do nothing except catch an exception and rethrow it unchanged. In one place IOException is caught and rethrown right after a SAXException handler. In two other places both SAXException and IOException are caught and rethrown around the XML parsing of a search response. This noise makes the methods harder to read and review. It should be removed without changing behaviour. The same exceptions must still reach callers.

In the first method, the parse is wrapped so that a SAXException becomes an IOException with an "Invalid contact response" message. That translation is useful and stays. The catch of IOException that follows it only rethrows the same object, so dropping it changes nothing. An IOException thrown from the try block still propagates as before, and the IOException created in the SAXException handler was never caught by the sibling clause anyway. In the two search methods, the whole try exists only to catch SAXException and IOException and rethrow each as it is. The enclosing methods must therefore already declare both types, or the rethrows would not compile. So I can remove the try, dedent the reader creation, the GetContactSAXHandler setup and the parse, and leave the method signatures alone.

I am removing these blocks instead of turning the SAXException into an IOException the way the first method does. Doing that would change what callers of the search methods see, and this is meant as cleanup only. The handler variable is still assigned inside the if(value) block and checked for null afterwards, so that flow is unchanged. Existing tests should still pass as they are. Useful checks are that a malformed response still raises SAXException from the search methods and the "Invalid contact response" IOException from the first one.